When a manually typed ISBN is not found, the retry dialog comes up, but the typing screen behind it closes at the same moment. The dialog then sits on an activity that is already finishing, so pressing "重查" does not reliably ask again, and the user loses the screen where they typed. On a miss, the typing screen should stay open under the dialog, and a retry should show the dialog again. On a hit, the book should still open and the typing screen should close.

In `IsbnLookupTask.onPostExecute`, `activity.finish()` runs after the if/else, so it runs on both a hit and a miss. On a miss, `AlertUtil.showConfirm` attaches the retry dialog to an activity that is already finishing. The comment there even says the dialog relies on that activity. The fix is to move `finish()` into the hit branch right after `BookActivity.startWithBook`, and to update the class Javadoc to match. I'd rather not keep the finish and host the dialog somewhere else, because the calling activity is the natural owner and the user expects to stay on the typing screen.

The existing test waits on `manual::isFinishing`, which will never become true after this, so it has to change. I'll add a helper that waits for a newly showing AlertDialog that is not the previous one and is not a ProgressDialog, since the lookup probably shows a progress dialog that `getLatestAlertDialog` would otherwise return. The test should check the message contains the ISBN and the button reads "重查". It should also check that the manual activity is not finishing, that clicking retry produces a fresh dialog with the activity still open, and that no activity was started.